The dialog menu adapter and its neighbouring dialog and tab classes are hard to read. Parameters carry throwaway names like `i` and `con`. Every override is tagged with a comment naming the framework class it comes from. `findViewById` results are cast needlessly, and an inflate call passes a cast `null`. Nearby classes use bare numbers where Android constants exist. I want these classes cleaned up so they read like ordinary hand-written Android code, with meaningful names and standard constants. Behaviour must stay exactly as it is, including the quirks the existing comments already document.

In `AdapterDialogMenu`, the callback interface declares `onItemClick(int i)`, and the constructor takes `con`. `onCreateViewHolder` receives `viewGroup` and `i`, and `onBindViewHolder` receives `menuViewHolder` and `i`. Each `@Override` carries a trailing comment naming `androidx.recyclerview.widget.RecyclerView.Adapter` or `android.view.View.OnClickListener`. The inflate call passes `(ViewGroup) null`, and the view holder casts `findViewById` to `TextView`. None of this changes behaviour. It just makes the class read poorly, and the same pattern shows up in `DialogMenu`, `DialogCommonNotice` and `MainTabBtn`.

My approach is a pure rename-and-tidy. I rename parameters to the conventional `parent`, `viewType`, `holder`, `position` and `context`, and I drop the redundant override comments. I remove the `findViewById` casts, since the generic return type infers the field type. I keep `inflate(..., null)`. It could become `inflate(R.layout.item_dialog_menu, parent, false)`, which would apply the item root's layout params, but the existing comment says those attributes are not applied today. Switching would change row layout, and that is outside the scope here. For the same reason I leave `position` captured at bind time in the click listener rather than using `getAdapterPosition()`. I also leave the `textColors` try/catch that swallows out-of-range indexes as it is.

The edge case to watch is the anonymous `View.OnClickListener`. It still needs `position` to be `final`, or effectively final, so I keep the `final` modifier. Dropping the `(ViewGroup)` cast on `null` is unambiguous here because `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload taking an int resource. Renaming the constructor parameter to `context` shadows the field, so the assignment has to stay `this.context = context`.

Alongside this, I apply the same cleanup in the related files. In `DialogMenu`, `Gravity.BOTTOM` replaces 80 and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` replace -1/-2. `DividerItemDecoration.VERTICAL` replaces 1, and `onClickMenu` takes `position`. `DialogCommonNotice` and `MainTabBtn` get the cast removals, and `MainTabBtn` loses an unused local. There are no behavioural changes, so tests only need to pin down that things stay the same. A tap on row N still reports N to `IDialogMenu.onClickMenu`, and the callback still runs before dismiss. Rows past the end of `textColors` still bind without crashing, and the dialog window still sits at the bottom, full width.